The plugin class spells out fully qualified type names inline, for example the return type of reloadPluginConfigsAsync, even where an import would serve. This clutters signatures and is inconsistent with the rest of the codebase. Those references should read as simple, imported type names with no change in behaviour.

The reloadPluginConfigsAsync method in PlayerReport declares its return type as java.util.concurrent.CompletableFuture<Void>, written out in full. The file already imports java.util.Objects, so there is no clash that would force qualification. The long name is just noise in the signature. I'll add an import for CompletableFuture and use the short name. The generic parameter, the method body and the reload order stay as they are: config first, then messages.reload(). This is a source-only cleanup, so callers see the same type.

The same habit shows up in other places. ReportCommand qualifies Messages and ReportCreationService in its fields and constructor, even though it already imports ReportCreationService. Messages calls java.util.regex.Matcher.quoteReplacement while it uses a Matcher named m. I'm fixing those in the same pass. No new test is needed beyond the project still compiling, and existing reload behaviour should be unaffected.